In the coach class course list, a row that shows "回放正在处理中..." or "等待开播" can still respond to taps, because recycled rows keep an old click action. A course whose current time equals its start time shows no live state at all. Rows should act only when playable, and a class at its exact start time should show "观看".

The adapter reuses views through a holder. The live-stream branch sets a click listener on holder.live, but the branches for "回放正在处理中..." and "等待开播" only set visibility and text. When a row that once showed "观看" is recycled for a course that is still processing or not yet started, the old listener stays attached and a tap opens the wrong thing. I clear it with setOnClickListener(null) in those branches, instead of clearing it once before the branching. That keeps each state explicit, and it leaves alone any branch not visible here that may set its own listener. Whether that branch resets itself still needs a look.

The live check uses nowtime > betime, so when nowtime == betime none of the three branches match and the row keeps stale state. Changing it to >= closes that gap. A test should scroll a list mixing live, waiting and processing courses and check that only "观看" rows respond. It should also check that a course at exactly betime shows "观看".